In the pet-sitting order request builder, the calendar locals that build each booking use unclear snake_case names, `cal_init` and `cal_end`. They do not follow Kotlin naming conventions and do not say which end of the booking they represent. They should get descriptive camelCase names so the start and finish of a booking are obvious at a glance. Behaviour must stay exactly the same.

Today each date in `realRangeOfDates` is cloned into `cal_init`. Its minutes, seconds and milliseconds are set to zero, and the hour from `DateTimeFormatHelper.periodToHour(checkinPeriod)` is added to it. That calendar is then cloned into `cal_end`, which gets one more hour. The two feed `startScheduledTo` and `finishScheduledTo` of the `Booking` through `formatDate`. The names are the only problem: they are snake_case, and "init" hides the fact that the value is the booking start. I'm renaming them to `startCalendar` and `finishCalendar` to match the `startScheduledTo`/`finishScheduledTo` fields they feed. This is the same pass of local renames I'm doing in the day-care builder and elsewhere.

The rename is purely local to the lambda, so no callers or other files depend on these names. I must not reorder anything. The finish calendar still has to be cloned from the start calendar after the hour is added, so it stays one hour later. A test would pin down that for a given date and `checkinPeriod`, the formatted start and finish are unchanged and exactly one hour apart.